The login screen's dependencies need to change. Authentication should draw on the app's environment setup, the screen's presenter should act as the BankID session, the login manager should serve as configuration, and the device ID should be the token. Today the screen still receives the login service, presenter, login manager and session manager under the old arrangement.

Right now injectLoginActivity sets the event logger from appComponent.getFirebaseTracker(). It then passes four more things to LoginActivityInjector: the login service, the presenter from contractProvider, the login manager and the session manager. Each of the appComponent values goes through Preconditions.checkNotNullFromComponent. The activity's injected members are being reshaped, so this generated-style component has to match the new injector methods: injectAuth, injectBankIdSession, injectConfig and injectToken. The field-by-field injector is kept rather than moving to constructor injection, since an activity is built by the framework.

The auth member is backed by getEnvironmentProvider(), the BankID session by the same contractProvider.get(), and the config by getLoginManager(). The token comes straight from getDeviceId() without the null check. That probably suits a nullable or primitive value, but I still need to confirm that getDeviceId's declared type really allows skipping the check. The event logger injection is unchanged. The LoginActivity fields, LoginActivityInjector, and the app component interface must change in step with this. getEnvironmentProvider and getDeviceId must be exposed there. A test should check that each member receives the right component value, and that a null from the checked getters fails fast.